Several store tests register their canned server replies under an empty path, so one answer covers every call. This hides which endpoint a feature actually hits, and a request to the wrong path still passes. Each test should answer and inspect only the exact endpoint it expects.

Right now the black-list test calls server.answer with an empty path, and its comment says the SNS calls put their method name in the path, so one answer serves every call. With that catch-all in place, the addBlackList request could go to any URL under the social server base and still get a success reply. The other tests work the same way: the FAQ, feedback and file-status tests pass an empty path, and the FAQ and feedback tests read body(""). I want each test to name the real endpoint, which here is /SNS/client/IFriend/addBlackList. A request to any other path then probably goes unanswered, and the test fails.

The base URL property stays at baseUrl() + "/SNS/client/", so the full path I register has to match base plus method exactly. The comment that justified the catch-all becomes wrong, so it goes. I still need to check how LocalStoreServer matches paths, whether by prefix or exactly. If an empty string still matches everything, I have to confirm that the other tests stop depending on it. In the feedback and FAQ tests, body() must also be keyed by the same path, so that assertions check the request sent to that particular endpoint.